The paged response models use numbered nested item classes: CommentPageBean.Page.Item9, LikeAndCollectPageBean.Page.Item0, NoticeCenterBean.Page.Item5, CinemaListBean.item1 and similar. The suffixes carry no meaning and make the adapters hard to read. Each model's list entry should have one plain, consistently named item type, and every adapter should use it.

MagCommentAdapter binds comment rows into RcMagLikeBinding and is typed on CommentPageBean.Page.Item9. It sets the avatar from headPortrait, avatarFrameImage and accountUuid, and the name from nickName, badgeImage and accountUuid. The digit suffixes vary from bean to bean (Item0, Item1, Item5, Item9) and sometimes use a lowercase item1. Nothing in the adapters depends on the number, so the names are probably just noise. It makes each bean's element class hard to recognize and is easy to mistype.

The model classes are being renamed to a single Item per bean. The adapter's generic argument and bindItem parameter then change to CommentPageBean.Page.Item. The field accesses stay the same, and nothing in the changed code suggests any field moves. Every other reference has to follow, including the other adapters and any fragments or view models that build these lists. Otherwise the build fails. A compile of the whole project is the real check. A simple bind test could confirm the nickname and avatar still come through.